The generated fields of LabelRowBinding, `textview` and `textview3`, say nothing about what the views hold. Callers reading the notes row can't tell the title from the notes text. The fields should be renamed to match their roles, in line with the other binding classes being renamed alongside.

Right now LabelRowBinding exposes two TextViews called `textview` and `textview3`, plus a LinearLayout `textview2`. Its constructor copies its parameters straight into the fields of the same names. In ExerciseDetailBinding2, which embeds this row, `coachNotes` is becoming `notesLayout`. So it makes sense for the row's own fields to say which text is the title and which is the notes. I'm renaming the first TextView to `titleText` and the second to `notesText`. I'm leaving the constructor parameter names as they are and only changing the assignments, which matches how the sibling bindings are being handled.

I'm not touching `textview2` for now. It's a LinearLayout, and its role is unclear, so renaming it would be a guess. Every caller that reads `textview` or `textview3` on a LabelRowBinding, probably through `notesLayout`, has to switch to the new names, and that still needs a search. A compile of the module is the real check. A small test could inflate the row and assert that `titleText` and `notesText` are different, non-null views.